The favorites screen test covers adding, clearing missing entries and deleting a favorite, but it never checks the "move to group" action in a favorite's item menu. A regression could let a favorite stay in its old group, or never reach the new one, and the tests would not catch it. Extend the favorites test so it moves a favorite into a second group through the real UI. It should then confirm the favorite is stored under the new group and no longer under the original one.

Right now the delete case in FavoriteActivityTest opens an item's menu inline. It populates the ListView's items through the shadow, clicks the ivEdit view on the first child, then takes the latest popup window from the shadowed application and clicks tvDelete inside it. I want the same path for tvMove, so I'll pull those three steps into a small private static helper that takes the list and the menu item id. The delete case then calls it with R.id.tvDelete, and nothing else about that case changes. This keeps the popup handling in one place. The alternative is copying the three lines again, which would drift.

For the move case, I start from the end of the existing test, where favorite "c" sits in group g and the list count is 1. I insert a second grouping, "电影", so there is somewhere to move to. I pick tvMove, then take the next started activity from the FavoriteActivity shadow and build a MoveToGroupingActivity from that intent. On its lvGrouping list I do an item click at position 1. I'm assuming position 1 is the new group, with g at position 0. That ordering probably matches what queryGroupingBeans returns, but it still needs a look if the list ever adds a header or sorts differently.

The assertions should read straight from the database rather than the UI. The favorite's vid should be "c" under the id of queryGroupingBeans().get(1). The original group g should have no favorites left, which proves a move and not a copy. That needs assertTrue imported. I'm not asserting anything about the favorites list refreshing, because that depends on activity results I'm not driving here.